Several screens open SharedPreferences with a bare literal 0 as the mode, and one activity keeps its own constant for it. That hides the intent. The "myPref" (and similar) preference opens should state plainly that they use the private mode, so readers don't have to know what 0 means.

In CyberProfileFragment, onCreateView opens the "myPref" file with getActivity().getSharedPreferences("myPref", 0) and then reads "CyberName". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is simply a magic number. The same literal appears in CyberHomeFragment, CyberListFragment (twice) and app_ForgetPassword's "register" read. CyberHomeListDetailActivity has a DEFAULT_VALUE constant that only exists to hold that 0.

I'll name the real constant at each call site instead of adding a shared constant of my own. A fragment is not a Context, so this file needs an import of android.content.Context and should write Context.MODE_PRIVATE. Inside an activity, MODE_PRIVATE is inherited and can be used unqualified, which also makes DEFAULT_VALUE redundant, so I'll drop it. Behaviour doesn't change, because the numeric mode is identical. No test is needed beyond confirming that the stored "CyberName" value still reads back the same. Other files that open preferences this way probably deserve the same pass.